The client proxies for the current security identity association and the current Vert.x request always look up their instance in the request context, whatever scope the underlying server bean declares. They should resolve the instance from the active context of the bean's own normal scope. That keeps the proxies correct if a bean's scope is not request scope, and stops each proxy from carrying its own copy of the lookup.

Today CurrentIdentityAssociationClientProxy and CurrentVertxRequestClientProxy each have a private delegate() that calls Arc.container().requestContext().get(bean, new CreationalContextImpl<>(bean)). That hardcodes request scope, even though ServerBean has its own scope. The same lookup is also copied into both proxies. A third proxy would copy it again and could drift from the bean's real scope. I'd rather give ServerBean one method that asks Arc.container().getActiveContext(scope) for the instance and creates it there if it is absent. Both proxies then forward every call to that method, and the Arc and CreationalContextImpl imports leave the proxies.

One edge case changes. getActiveContext probably returns null when no context for that scope is active, so a call outside an active scope would fail with a null pointer. With requestContext() it would probably have failed with a context-not-active error instead. That needs a look. A test should check two things. Within one active request, repeated proxy calls reach the same instance, for example an identity set through setIdentity is returned by getIdentity. A new request gets a fresh instance.